HomeViewModel has misleading names. The property holding the first loaded match's id is called id1, which says nothing about what it stores, and the fragment's second home button reads it. In loadZB and loadArticles, locals are named lesson and lessons even though they hold an English weeklies page and a list of recommended articles. Anyone reading or changing the home screen has to trace each value back to its API call. The names should say what each value holds, and behaviour should stay exactly as it is.

Today the match-loading code sets id1 from the first match it adds, only when id1 is still null, so the value stays fixed across reloads. HomeFragment reads viewModel.id1 when homeBtn2 is clicked, and the button does nothing until it has a value. I rename the property to firstMatchId and keep the null check. The fragment's lambda parameter and comment change with it, and so does the comment in the view model. id2 is just as opaque, but I don't know yet what it holds or where it is set, so I leave it for now.

The locals are a separate issue of the same kind. In loadZB the body of the EnglishWeekliesApi response is named lesson but is a page with a list, so weeklyPage fits. In loadArticles the ArticlesRecommendApi list is named lessons while each element is already called article, so articles reads naturally. The divider rule, index < articles.size - 1, stays the same: every article except the last gets a line.

This is a rename only, so the risk lies in the references I can't see here. firstMatchId is a public var, so I still need to search the project for any other reads of id1, such as other fragments, adapters or data binding expressions, before I call it done. A test should check two things: firstMatchId equals the first match's id after the first load and stays the same on a second load, and in a three-article list only the last article has showLine false.